On a page's 2D canvas, calling transform(a, b, c, d, e, f) does not draw where a web canvas would. For example, transform(2, 0.5, 0, 1, 0, 0) followed by a small rect at (10, 0) should cover the logical point (24, 8), just as setTransform with the same values already does. Today transform gives a different result, so mini programs that build skews or combined matrices through transform render misplaced shapes. transform should match web canvas semantics: it multiplies the given matrix onto the current one, in logical units, and stacks with earlier transforms. The existing test should cover both methods.

The transform step starts from the canvas's current matrix, which already includes the canvas scale. It then applies postScale(scaleX, scaleY), postSkew(skewX, skewY) and a postTranslate, with the translation multiplied by the context's xScale and yScale. Every post call works in device space, after everything already in the matrix. That order is wrong in two ways. The skew acts on coordinates that have already been scaled, so b multiplies the scaled x rather than the original one. With (2, 0.5, 0, 1) the point (12, 2) lands near y = 14 instead of 8. The same post order also means any earlier user transform gets scaled and skewed by the new one, which is the reverse of the web rule: the new matrix should apply first, then the current one.

I'll build the full affine matrix [a c e; b d f] from the step's fields using setValues, in Android's order: scaleX, skewX, translateX, skewY, scaleY, translateY, 0, 0, 1. Then I'll preConcat it onto the current matrix. Pre-concatenation puts the new matrix in logical space, beneath the canvas scale that the current matrix already carries, so e and f no longer need the manual xScale/yScale multiplication. It also makes repeated transforms compose in the web order. I need to confirm that the factory maps the data so that skewY holds b and skewX holds c. It probably does, since setTransform gives the right answer through the same fields.

For the test, I'll run the existing page-canvas check in a loop over "setTransform" and "transform". Each run gets its own canvas id ("c2" plus the method name) so the two runs don't share state, and the method name goes into the assertion message so a failure shows which one broke. The pixel at (24, 8) times the density must be opaque. The offscreen-canvas part still checks only setTransform.